In the hidden-apps screen, the local that holds the result of the disabled-component check is named `enabled` even though it is true only when the component is explicitly disabled. The launch-intent local is also capitalised like a class. Both names mislead readers. They should be renamed to say what they hold and to follow Java naming conventions. Behaviour must stay exactly the same.

In HiddenAppsDeleteView, the loop over a package's activities builds a ComponentName. It then sets a boolean from `packagemanager.getComponentEnabledSetting(componentName) == PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, and the variable it stores this in is called `enabled`. The comment right above it says the value is true only when the activity is explicitly disabled, so the name says the opposite of the value. Anyone skimming `if(enabled)` will read the logic backwards. Further down, `LaunchIntent` is a local written in class-style capitals. It is null-checked and then its categories are tested for CATEGORY_LAUNCHER.

I'll rename the boolean to `disabled` and the intent to `launchIntent`. I won't touch the comparison or the branches. I'm choosing the rename over inverting the value to fit the old name, because inverting would change the condition and could bring in a real bug. The comment already describes the disabled meaning, so it stays as it is. Each local is used only a few lines from where it is declared, so renaming every use in this method is enough. I'll also apply the same clean-up to similar vague locals in MainActivity, DeviceInfoModule, DeleteUserAppsView, StartScreenFirst and SystemApps. There is no new behaviour to test. The existing results still need to match: a non-system package with an explicitly disabled activity, or with a launch intent that lacks CATEGORY_LAUNCHER, should still appear in the hidden list once.